The network tests still call the splash screen's model directly to check that app-update info reaches its callback. That ties the suite to an internal class rather than to what users see. This check should leave the network tests, with no leftover unused imports.

Right now `NetworkTest` has `updateInfoReachesTheCallback`. It builds a `SplashModel`, calls `getAppUpdateInfo` with a `Result`, and waits on `AppTestSupport.waitFor`. Then it checks three things: no error came back, data arrived, and `appVersion` matches the server store's version. The test is bound to `SplashModel`'s callback shape instead of to screen behaviour. The other tests in this round check what the user sees, such as paid chapters and wallet income records, so this one doesn't fit. The update path is probably covered better, or being reshaped, elsewhere; I still need to confirm that.

I'm deleting the whole test rather than rewriting it against another entry point. The `@Before` `setUp` that starts `AppTestSupport.server()` stays for the tests that remain. Once the test is gone, nothing else in the file uses `assertEquals`, `assertNull` or the `SplashModel` import, so those imports go too. `assertNotNull` and `assertTrue` stay. I should check that the `Result` helper still has other users in the file before deciding whether it stays.